When the business info screen is recreated (for example on rotation) while the full-screen map dialog is open, the dialog does not come back. Recreation should work, bringing the same screen back with the map dialog still open and usable, including its convert button, and holding the latitude, longitude and location it had before.

MapFullDialog is a DialogFragment that only has a constructor taking the latitude, longitude, the commonDialogInterface callback and geoLocation. When the activity is recreated, the fragment manager rebuilds fragments with an empty constructor. This class has none, so the rebuild probably fails outright. Even if it got past that, LATITUDE, LONGITUDE and geoLocation live only in fields set by that constructor, so they would come back null.

I will add an empty public constructor. I will write the three strings into the saved-state Bundle and read them back in onCreate when a saved state is present. mContext probably comes in through the existing constructor, so I will fill it in onAttach, but only when it is still null. That way a dialog built the normal way keeps the context it was given. The callback cannot go into a Bundle, so it will be missing after a rebuild, and how the caller hooks it back up still needs a look. The test should open the map, recreate the activity, find the new resumed BusinessInfoActivity, and check that the fragment tagged "dialog" is showing and has convertBtn.